The music proxy's accessors are named for things they do not return. The value the UI reads as "progress" is really the number of songs in the play queue. "Is buffering" really means "the current track is an online track". In the other callers, a "total time" getter supplies the album id and a "song id at" call actually seeks. The cover refresher's queue and online checks therefore read as progress and buffering checks, which makes them easy to misread and misuse. Callers should use accurately named accessors, with playback behaviour left unchanged.

Right now the cover refresher decides when to broadcast by calling MusicProxy.getProgress(). It always broadcasts at 1 or less. At exactly 2 it broadcasts when either the current or the next cover has been shown. Above that it broadcasts only for the next queue item, once both flags are set. updateForItem does nothing unless getProgress() is above 1. The three item builders use MusicProxy.isBuffering() to set the online flag, to decide whether to pull huge and big URIs from the current Music2, and to return null when artist and album are both empty.

None of that logic is about playback progress or buffering. The thresholds only make sense as a queue length, because the code talks about "next" and "previous" queue entries. The isBuffering checks are really asking whether the current track is online. The names hide the intent. In CollapseViewGroup, for example, the same getProgress() value is shown as a song count.

My plan is to switch every caller to accessors named for what they return: getQueueSize() in place of getProgress(), and isCurrentOnline() in place of isBuffering(). I will not add translation helpers inside this class or keep the old names around as aliases. Renaming at the call sites is the only way the comparisons themselves read correctly. The Javadoc on buildItemFromIntent should say "the track is not online" rather than "not buffering". The inline comments here still say "progress"; those wordings could be tidied later, but they don't affect behaviour. I still need to check in MusicProxy that the new accessors return exactly what the old ones did, so that every comparison keeps its meaning.

The same rename runs through PlaybarMenuView, PlayBar and CollapseViewGroup. AlbumCoverManager now reads the album id from getAlbumId() instead of getTotalTime(). CollapseViewGroup's seek bar calls seekTo() instead of getSongIdAt(). I should search the rest of the project for leftover calls to the old names. Any left behind would either stop compiling or, worse, keep the misleading semantics alive.

A test should pin down the broadcast thresholds at queue sizes 0, 1, 2 and 3, including the cover-flag combinations at 2 and above. It should check that updateForItem is inert at a queue size of 1. It should confirm that an offline track with empty artist and album yields a null item, while an online track with the same empty fields still yields one, carrying its cover URIs when the song id is non-empty.